The generated factory for CustomizableGiftModule's view model imports Factory and NonNullChecker from an unnamed package rather than from Dagger's runtime. The sibling factories across the SNS modules are being switched over too. The view model factory should rely on Dagger's own Factory and Preconditions, so the code builds and behaves consistently against the real library.

Right now CustomizableGiftModule_GetViewModelFactory implements a Factory type from the unnamed package. Its static getViewModel passes CustomizableGiftModule.getViewModel(fragment, factory) through NonNullChecker.checkNonNull and then casts the result to CustomizableGiftViewModel. Other factories in this group call the same helper under several names: checkNonNull, checkNotNullFromProvides, checkModuleNotNull, requireNonNullFromProvides, requireNonNull. That spread is the problem. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the single call meant for @Provides results, so I'm standardizing on it instead of keeping or renaming the local helper.

For this file I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The call and its comment change to Preconditions.checkNotNullFromProvides, and the cast stays. ViewModelFactory still comes from the unnamed package and keeps that import. A test should pin down two things. getViewModel returns the module's view model unchanged. A null from the module fails at this call instead of later. The remaining unnamed-package users still need checking so nothing depends on the old helper.